The startup permission test for New_startactivity only checks that the requested permissions include storage, write-settings and audio. It ignores anything extra, so added or dropped network, wifi or contacts permissions go unnoticed. The test should pin down the exact set of permissions requested with code 100. That way any change to what the app asks users for at startup fails the test and has to be made deliberately.

Right now the test sets up New_startactivity and reads the last requested permissions through Robolectric's ShadowActivity. It asserts the request code is 100. It then uses containsAll to check that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and RECORD_AUDIO are among them. containsAll only checks a subset, so the activity can request any number of other permissions and the test still passes. Removing one of the permissions it doesn't list would also go unnoticed. The activity probably also asks for ACCESS_NETWORK_STATE, INTERNET, ACCESS_WIFI_STATE, READ_CONTACTS and WRITE_CONTACTS. I still need to confirm that against the activity before writing the expected list.

I'll compare a HashSet of the full expected list with a HashSet built from request.requestedPermissions using assertEquals. Sets keep the check independent of the order the activity passes permissions in. They catch both missing and unexpected entries, and a failure prints both sets. A set comparison doesn't notice a duplicated permission in the array, but that doesn't matter for this check. This needs a java.util.HashSet import. The later onRequestPermissionsResult and toast assertions stay as they are.